The helper that turns a ResourceType into an icon path is named getCurrencyIconPath. It is used for every resource: gold, diamonds, war stamina and hero XP portraits. That misleads readers. The UI helper names should say what they return, so call sites read correctly and stay consistent across screens.

CountBadge builds its icon Image from UiHelper.getCurrencyIconPath(iconType), and setIcon does the same. The argument is always a ResourceType, and across the UI that type covers more than currencies: WAR_STAMINA in StaminaSpinner, and the hero XP resource that HeroLevelBar uses for its portrait. So "currency" is the wrong word. I'm renaming the helper to getResourceIconPath, which matches the parameter type. This pass also renames other UiHelper members: getVipBadgePath becomes getVipIconPath, and aspectScaledHeight becomes getScaledHeight. TimedCountdownLabel's setDisplayStyle becomes setTimeFormat, and the sound manager's playSound becomes play.

This is a rename only. The path each call produces must stay the same, so CountBadge keeps drawing the same drawable. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Instead I'll update every caller: CountBadge, DailySigninCell, HeroLevelBar, ArenaChallengerScreen, ItemsScreen, and any others a project-wide search turns up. A test should check that getResourceIconPath returns the same path the old method did for each ResourceType, including DEFAULT.